On a read-only plot, tapping the dry/live trees toggle asks for permission to edit. If I cancel that prompt, the toggle still shows the flipped state even though the view never switched. A cancelled edit should leave the toggle exactly as it was.

Right now the mv_suha listener gets onCheckedChanged after the widget has already flipped itself. Only then does it call runIfCanEdit with a Runnable that sets showSuhaStabla = !isChecked and calls updateCurrentBroj. If the user cancels, the Runnable never runs, so showSuhaStabla stays as it was while the button shows the new state. My fix is to revert the button right away with setChecked(!isChecked) and re-apply setChecked(isChecked) inside the Runnable once editing is allowed.

Because setChecked fires the listener again, I need a guard. If isChecked already equals !showSuhaStabla, the state agrees and I return early. That covers the revert, which matches the old state, and the re-apply, which runs after showSuhaStabla has been updated. A test should click the toggle on a read-only plot, cancel the dialog and assert the toggle is still checked. The debstup toggles probably need the same check, which is worth a look.